The episode screen's "delete downloaded file" actions, both the numeric menu item 19 and the R.id.delete option, call the audio cache service by a method name that no longer fits its API. They should remove the episode's cached audio through the service's cache-deletion call, matching the other podcast screens.

When the user picks delete, either through menu case 19 or R.id.delete, the activity checks whether cacheService is bound. If it is, it calls deleteFile with getCurrentUri(). If not, it starts AudioCacheService with the AudioCache DELETE action and a FROM_URI extra. The bound-service method is probably being renamed to deleteCache in AudioCacheService. That service class needs a look to confirm the new signature still takes the same URI argument. Every podcast activity that deletes through the bound service has to switch at the same time, including the list screen that deletes per item.uri, or the build breaks.

I am keeping the call sites as they are and only changing the method name. The unbound intent fallback stays exactly as it is, with the same action and extra. A wrapper that keeps deleteFile alive would only hide the rename. A test should check that both menu paths, with the service bound, remove the cached file for the current URI, and that the unbound path still sends the DELETE intent.